The live room fragment does not build against the current LiveData and prop-event APIs. It registers its finish-data observer through an unclear single-letter method, and it subscribes to a download-trigger event type that the prop module probably no longer posts. The fragment should watch finish data normally and re-request the room's prop package whenever the prop module asks.

Right now the fragment attaches its finish observer with `viewModel.getFinishData().a(getActivity(), observer)`. That `a` name is unclear and does not match the standard LiveData `observe(owner, observer)` call. The activity, header view and presenters make the same kind of call, so they need the same fix: `setValue` for synchronous writes like the exit click, `postValue` where the activity currently uses `b(1)` for page state, and `observe` for the observers. I keep the same owner, `getActivity()`, so the observer's lifetime stays tied to the activity. Both the activity and this fragment react to the true that `LiveRoomActivity` sets when it is not visible.

The EventBus subscriber `onTrigerDownloaderEvent` takes `TriggerDownloaderEvent`. EventBus dispatches by parameter type, so if the prop module now posts `PropsEventTag`, this method is probably never called. I switch both the import and the parameter type. I keep the MAIN thread mode and the body, which calls `ZipPackageRequester.getInstance().requestPackage(liveId, true)`. I still need to check who posts `PropsEventTag`. A test should set finish data and confirm the observer runs. It should also post a `PropsEventTag` and confirm the package is re-requested for the current liveId with true.